When changing the cloud account phone number by bank card, a failed request shows the raw exception message in the error toast. That text is technical, and it can be null. Users should get the app's usual readable error text instead, for example "连接失败" when the phone is offline.

Right now the onError callback in CloudChangePhoneByCardImple tells the listener the request is finished, then passes e.getMessage() straight to showError. Throwable.getMessage() can be null, so showError may get null and show an empty toast. When it isn't null, the user sees a low-level exception string. The project already has ExceptionHandle in the http package. Its handleException(e) seems to turn a throwable into an object whose message field holds user-facing text. I'll send that message to showError and keep the onRequestFinish call as it is.

The confirm step in CloudConfirmChangePhoneByCardImple has the same onError pattern, so it needs the same fix, or the second half of the flow will still show raw messages. I could have just null-checked getMessage(), but that would still show technical text and wouldn't match the rest of the app. A test should put the app offline for both "发送验证码" and the next-button confirm, then check that each toast reads "连接失败".